In the edit-type dialog, picking an entry fails validation when the filter list is empty rather than null: no filter accepts it, so the user gets an error for a valid pick. Also, when the selection is reset to untyped ("-"), the tree still shows the old node selected, so the display and what validation sees disagree.

In performDataValidation, a node whose user object is a ListEntryLibrary with a library counts as valid only if filterList is null or some filter in it accepts the data. An empty list never enters the loop, so valid stays false and the user is told the choice is rejected. An empty filter list should mean the same as no filter, so I'll treat null and isEmpty() alike. Doing that in this one check is enough, and callers that pass an empty list don't have to change. I'll update the Javadoc to say that filters apply only when the list is non-empty.

In the branch that sets llSelectedType to "-", drops the tooltip and nulls selectedLel, the tree selection is left alone. Validation reads tree.getLastSelectedPathComponent(), so a stale selection could still be validated as a type. Clearing the tree there keeps it in line with the untyped state. Tests should check that an empty filterList accepts a library entry, and that after the reset there is no selected tree node and validation sees untyped. I should also check whether clearSelection fires a selection listener that reruns this reset path, which could loop.